Chat message rows pick their bubble layout through the RTL layouts controller, whose message-layout lookup is being replaced by one where the boolean flag means the opposite side. The factory has to keep agent and customer messages on the correct side after that switch. Separately, a layout whose avatar slot is not a FrameLayout should just get no avatar instead of crashing the chat screen.

ChatViewHolderFactory chooses layoutRes with a when-block. Message, agent and customer types go through layoutsRtlController.messageLayout, where true means agent and false means customer. Typing gets item_typing, and anything else gets item_progress. I am moving these calls to the controller's bubble-layout lookup. Its flag is inverted relative to the old one, so every call site has to flip. isMessage passes !typeMessage.isAgent(), agent passes false, and customer passes true. If any branch is missed, agent and customer bubbles silently swap sides, which would be easy to miss in review. The comment above the block still describes the old true/false meaning, so I should check it against the new call.

The avatar lookup uses findViewById<FrameLayout>(R.id.avatar). The comment promises a null container when the slot is missing. It does not cover a layout where R.id.avatar exists on some other view type. In that case the implicit cast would probably throw. Looking it up as a plain View and using a safe cast to FrameLayout keeps the null-means-skip behaviour for both cases.

Tests should pin down which layout each of the agent, customer, message, typing and fallback types gets. They should also check that a layout with a non-FrameLayout avatar inflates without any avatar added.